The map page code is full of redundant casts, raw-type iteration and leftover no-op calls that clutter the code and trigger IDE and compiler warnings. Clean these up so the code reads clearly and builds without these warnings, without changing any behaviour.

In PopViewClickListener.onClick, each element of overlay.simplePageMap.itemVoList is explicitly cast to SimplePageMapItemVo before getnTemplateid() and getnPageid() are called. That element type is probably already carried by the list's generic declaration, so the cast adds nothing. I'll drop the casts and then the import of SimplePageMapItemVo, which becomes unused. Before doing so I need to confirm itemVoList really is declared with that type argument, or the calls won't compile. The 6000–6999 function-versus-page check stays exactly as it is.

The same cleanup applies in the related files. SimplePageMap iterates mGeoList with a raw Iterator and casts each element to OverlayItem, so I'll parameterise the iterator instead. Its onResume calls HQCHApplication.getInstance() and throws away the result before reading the static mainActivity field. SimplePageGrid calls gridView.getLayoutParams() without using it. Both discarded calls can go, provided getInstance has no side effect that the code relies on, which I still need to check. Since behaviour must not change, the main test is that tapping a map popup still routes to a function or a page just as before.